EventTracker can track, buffer and stream events, but it gives callers no way to ask for the stored events to be uploaded. The upload side has to be reached separately. Apps want one call on the tracker that asks every installed reporter to upload, with each reporter asked only once per call.

Today EventTracker exposes events() as a live stream and bufferedEvents() as a snapshot of the buffer, but it knows nothing about reporters. The worker's install() keeps a reporter and store in its own Components holder, so asking for an upload depends on reaching that holder. I want the tracker to keep a list of EventReporter instances and to offer a report() that calls reportEvents() on each one. install() then registers its reporter with the tracker. I use a CopyOnWriteArrayList because registration and reporting can happen on different threads, and iterating over a copy avoids locking around the calls. addIfAbsent means that installing the same reporter again does not make report() call it twice.

One edge case needs a look. install() says a later call replaces the earlier reporter, but the tracker keeps the old one, so a replaced reporter will probably still be asked. A test should pin down these points: report() with no reporter does nothing, adding the same reporter twice leads to one reportEvents() call, and two different reporters are each called once.